Readability cleanup in the black-dot pattern lock screen. Where it reads the "isAnswered" intent extra, it stores the value in a local named as if it controlled showing an ad. It also reports success to the caller with a bare -1 instead of the standard constant. Both mislead readers. The names should say what the values mean, and behaviour must stay exactly the same.

The activity reads the "isAnswered" boolean extra (default false) in two places: the cancel path and another later block. Each time it puts the value in a local called showAd and, when that local is true, starts MainActivity. Nothing about it concerns ads, so the name points readers the wrong way. A comment in the cancel path already says cancel only leaves when isAnswered is true. After a theme choice the code also calls setResult(-1), which is the value of Activity.RESULT_OK. Callers check for RESULT_OK, so the literal hides that intent.

I'm renaming the local to isAnswered in both places and replacing the literal with RESULT_OK. I considered pulling the shared check into a helper, but that changes structure rather than just naming, so I'm leaving it alone. The extra key, the default value, the branch bodies and the numeric result all stay identical. No other code reads these locals, so nothing else needs to change. A test should confirm the activity still returns RESULT_OK and that an isAnswered=true extra still starts MainActivity.